The app-list response listener keeps a field and constructor parameter called `searchQuery`. The value it holds is a country code, and the filter uses it to drop apps whose `deny_country` contains that country. The name misleads anyone reading the filter or creating the listener into thinking it is free-text search. The field, the parameter and the comment beside the filter should say plainly that the value is a country code. Behaviour must not change.

Right now `AppListResponseListener` stores the second constructor argument in `searchQuery`. The only thing that reads it is the long keep-condition in the response handler. An entry is kept when its title, description, package and image are all non-empty, its package is not this app's own package, and one more clause holds: the stored value is null or empty, or the entry's `deny_country` is null or empty, or `deny_country` does not contain the stored value. So the value is only ever compared against a deny-country string. It is a country code, not a search term. The comment above the condition repeats the wrong name as well. I'll rename the field and the constructor parameter to `countryCode` and bring the comment in line.

This is a pure rename. Every check and the use of `contains` stay exactly as they are, and so does the order of the checks. That means case handling doesn't change: emptiness is tested with `equalsIgnoreCase("")`, but `contains` is still case-sensitive. `contains` also still matches substrings, so a short code could match inside a longer entry. Those are questions about behaviour, and I'm not changing behaviour here. Because only the parameter name changes and not the constructor's signature, callers in `MainActivity` probably need no edit. I should still look at them for any local variable naming that repeats the confusion. A test should check that the rename changes nothing. With a code like "US", an entry whose deny list contains it is dropped. With a null or empty code, or an empty `deny_country`, the entry is kept, provided the other fields pass.